The test harness that boots the app under Robolectric sometimes stops waiting too early. It treats the app as settled once a few looper passes go by with no new screen started. Pending backend calls and dialogs still appearing are ignored, so later checks run against a half-loaded app. Settling should wait until requests, screens and dialogs have all stayed unchanged for about a second, with a longer overall limit.

Right now `settle()` sleeps 40 ms, idles the main looper for 500 ms of virtual time, and launches any `nextStartedActivity`. Only that launch resets the `quiet` counter. Five passes without a new activity end the loop, and there is a 15-second wall-clock cap. The gap is that "quiet" only means "no new activity". An HTTP call to the test backend can still be in flight on another thread, and its callback may open a dialog or start a screen after we've stopped. So I want a broader fingerprint of progress. I'll compare a state string built from `backend.requests.size`, `controllers.size` and `dialogs().size` with the previous pass. If it differs, `quiet` goes back to zero; if not, it counts up.

Each pass will idle 200 ms. Twenty-five unchanged passes then cover roughly a second of wall-clock sleep, which leaves real threads time to answer. The cap rises to 30 seconds so the stricter condition doesn't just hit the timeout. Launching a started activity no longer needs to reset `quiet` by itself, because it grows `controllers`, which changes the state. To read the request count I need the `Backend` instance. Right now `startBackend()` throws it away after taking `baseUrl()`, so I'll keep it in a `lateinit` companion field. I still need to check that `requests` is readable while server threads are appending to it. A test should show that a screen which fetches data and then pops a dialog is fully present after `settle()` returns.